The paging loaders, including the referral LeaderBoardLoader, declare their requests with an unclear RxJava type, e_2, and chain calls like .b(...). This makes them hard to read and to maintain. They should use RxJava's real Observable type and operator names, and paging behaviour should stay the same.

LeaderBoardLoader's createRequest is declared to return e_2<ListResponse<LeaderBoard>>, imported from io.reactivex, and passes back service.getReferralLeaderBoard(params) as it is. The name e_2 is unclear. In the sibling loaders, such as JobListLoader and RewardedPointSummaryLoader, the operator .b(...) takes a mapping function, which probably makes it map. So e_2 is probably Observable. I plan to use io.reactivex.Observable for the import and the return type, and map wherever .b appears. I won't wrap or convert types locally, because createRequest overrides PagingPresenter. That means the base class signature and the API interfaces such as ReferralApi have to agree with these loaders at the same time.

The other PagingPresenter subclasses need the same rename. PagingPresenter itself and the service and repository interfaces still need a look. A compile of the whole module is the real check. A test should confirm that LeaderBoardLoader still passes params to getReferralLeaderBoard unchanged and emits the same ListResponse.